The click handler in ShowDialogueAudio, which adds the chosen audio file to the media store, uses misleading local names. The File is called `k`, its name is `nm`, and the MIME type string is spelled `mineType`. This makes the code hard to read and invites confusion with the MIME_TYPE column. The names should say what they hold. Behaviour must not change: the same title, size, MIME type, artist and duration are written as before.

Right now the click handler builds a File from `filePath` and calls it `k`. It reads the size and takes the name into `nm`, then cuts the title at the last dot. It picks a MIME type into a variable misspelled `mineType`, starting from "audio/mpeg" and overriding it for paths ending in .m4a, .wav, .mp3 or .aac. That value goes into MediaStore.MediaColumns.MIME_TYPE. The logic is fine, but the names hide the intent, and "mine" reads like a typo of "mime" that someone might later "fix" inconsistently. I'll rename them to `audioFile`, `audioName` and `mimeType`. The companion classes are getting the same kind of cleanup: `tittle`, `mine`, `trmmingintent`, `completionHander` and `trimeedFolder` are being corrected there too.

I am deliberately keeping this to renames and not touching the behaviour the comments describe. A name with no dot still makes `lastIndexOf` return -1 and `substring` throw. The extension check is still case-sensitive and run against the whole path, so upper-case extensions keep "audio/mpeg". Those are separate concerns. Folding them in would make a pure readability change harder to review.

Every use of each renamed local has to follow the rename, including the `values.put` for MIME_TYPE further down, or it won't compile. The locals are scoped to `onClick`, so nothing outside the method depends on them. A test should pin that, for a few sample paths such as "song.mp3" or "track.m4a", the inserted title, size and MIME type match what was written before.